This episode screen no longer lines up with the shared audio item and playlist model that all the podcast episode activities use. It still calls older member names for comparing two items, checking whether an item goes through the cache, reading the item's artist, and matching the service playlist's owner. Sibling episode screens are being brought onto the same names, and this one has to follow. Otherwise it will not build against the model, or it will drift from the others. Behaviour must not change: menus, the buffering status, sharing, blinking and service sync should work as they do now.

This activity talks to the audio model in a few places. It compares the playlist's current item with the service's current item to decide whether to stop blinking on a pause, and whether a state broadcast applies to this screen. It asks each item whether it needs the cache. That answer drives the download, cancel and stream context menu, the download and delete menu visibility, the "buffering" status when playback starts, and the early return in the cache-progress path. It reads the item's author when building share text. It also accepts a service playlist if the class name matches exactly or contains a suffix field on that playlist.

The trouble is naming, not logic. Other parts of this same file already use `item.uri` and `audioItem.date`. The sibling screens already use `isCacheable()` and `audioItem.artist`. So the shared model has moved to one vocabulary, and this file still uses `isSameAs`, `needsCache`, `author` and `classNameSuffix`. The sibling screens have the same problem with their own variants: `url`, `filePath`, `pubDate` and `classNameFragment`. Every episode screen should use the same names.

My plan is to swap each call site to the model's names: `isSameItem`, `isCacheable`, `artist`, and `ownerName` on the service playlist. I am choosing not to add compatibility aliases on the model. They would keep several spellings alive for the same idea, and the point is one vocabulary across all the activities. I am also not restructuring any of the conditions. The surrounding checks stay as they are: the current-index comparison, the paused state, the `isFileSource()` short circuit, and the `isCached` lookups keyed on the current file path or `item.uri`.

Things I still need to confirm. `isCacheable()` must mean exactly what `needsCache()` meant here: true for remote items that should be downloaded, false for items that need no cache. The comment above the context menu depends on that split. `isSameItem` must be symmetric enough that calling it on either side gives the same answer. In one spot the playlist item is the receiver, and in the broadcast handler the incoming item is the receiver. It also has to tolerate a null argument, because `audioService.getCurrentItem()` might return null. For `ownerName`, a null value would throw inside `contains`, and an empty string would match every class name. I need to check how the playlist fills that field before trusting the looser branch of the match. The share text should still read `artist` under the same emptiness checks the local `author` variable fed before.

The other episode activities change alongside this one. I can't be sure that covers every caller, so I will search the project for any remaining uses of the old member names. That includes the service and cache classes. Each one either has to move to the new names or stop compiling, and compiling is the first real check.

For tests, I want to pin down the behaviour around each renamed call. An uncached remote item should offer download-and-play and show "buffering" on play. A cached item, or one needing no cache, should get play, pause and stop. A paused service on the same item should stop the blink. A state broadcast for a different item should be ignored. A service playlist owned by this screen should be adopted, and one owned by another screen should not. Shared text should include the artist when it is present and leave it out when it is empty.